The value provider that reads a boolean feature flag and forwards items to a remote callback proxy no longer matches the flag store and proxy types the rest of the code uses. It needs to refer to the current types so the module builds, with unchanged behaviour.

Right now `get()` fetches from `FlagRegistry.supplier` and casts the result to `FeatureFlags`. The `getClass()` call makes a null supplied value throw. It then reads `FeatureFlags.flag` and unboxes it as a `Boolean`. `accept()` types its proxy as `RemoteProxy`, casts the argument to `RemoteCallback` and then `RemoteCallbackProxy`, and sends a freshly obtained parcel with code 3. The flag store is now `ConfigStore` and the proxy base type is `RemoteProxyBase`, so these references are stale. Related providers are also being moved onto `FlagRegistry.supplier`.

I only swap the type names. The call sequence stays exactly as it is, including the null check through `getClass()` and the unboxing that throws on a null flag. I don't add defaults or wrapping. I still need to confirm that `ConfigStore` exposes a static `flag` with `getValue()`. I also need to confirm that `RemoteProxyBase` declares `send` and `obtainParcel`, and that `RemoteCallbackProxy` is assignable to it. A test should show that `get()` returns the stored boolean and throws when the flag is null. It should also show that `accept()` sends one parcel with code 3.